Navigation extras, request codes and date formats are repeated as bare literals across the activities and the sync code: keys like "boreholeId", "projectId", "isTwisting" and "measurementIds", a hard-coded request code 12 for the file picker, and patterns such as "yyyy-MM-dd_HH-mm" and "HH:mm:ss". A typo in any copy silently breaks a screen hand-off or gives inconsistent file names, and nothing ties sender and receiver together. Each of these should be defined once and used everywhere, with no change in behaviour, saved file names or log timestamps.

In the device interaction screen, the parent intent is built with the string keys "boreholeId" and "projectId". The file picker is started with request code 12, and onActivityResult checks for that same number. The log file name and each log line are stamped with inline date patterns. The same key strings turn up in the borehole list, borehole item, borehole profile and measurements activities. SyncService repeats "yyyy-MM-dd_HH-mm" for backup and export file names. Every one of these is a separate copy that has to match what the receiving side reads. A misspelled key fails silently: the extra is just missing.

All these activities extend RootActivity, so I want the extra keys declared once where every subclass can use them unqualified. Probably that means RootActivity itself or something it exposes. The file-picker request code belongs to FileDialogActivity, since that is the activity it identifies. The date patterns belong in UsmApp, because SyncService uses them too and is not an activity. I considered local constants in each class, but that keeps the duplication and only moves it. I am also not changing how extras are read, so the receiving code probably keeps working as it is, although its declarations still need a look.

The main risk is drift in values. The constants have to hold exactly "boreholeId", "projectId", "isTwisting" and "measurementIds". Otherwise senders and readers stop matching, and any reader still using a literal would break without a compile error. I need to grep for leftover literals across the project. The file date pattern must stay "yyyy-MM-dd_HH-mm". Log files and DB backups still only resolve to the minute, so a second save in the same minute still overwrites the first, just as before. The UI time pattern stays "HH:mm:ss". FileDialogActivity's request code should probably keep the value 12 as well. MeasurementsActivity uses its own REQUEST_FILE_EXPORT with the same picker, and I leave that as it is. While I'm there, I'll fix its comment so it names MODE_DIR instead of "the first mode".

A test should check that each key constant equals its old literal and that each date pattern produces the same strings as before for a fixed date. It should also check that the device screen still handles a picker result under the shared request code and saves the log. A navigation round trip is worth checking too: borehole item to device interaction with the twisting flag set, then back up to the profile. That confirms the borehole id still arrives under the shared key.